Several names in the update-dialog config code say the opposite of what they hold or test. They mislead anyone reading the show and hide logic for the dialog and entrance. The field, methods and parameter should be named for what they actually mean. Behaviour stays exactly the same.

In DoConfigManager the field configCode is filled from hk.syVd().Os(...). The comment there says this is the installed version name. isConfigCodeMatch then compares it with the strategy's config code, so calling both sides "config code" hides that one of them is a version name. I'll rename the field to versionName and fix its comment. The assignment and the comparison change with it, and the equals check stays as it is.

The same kind of mismatch sits next door. ConfigPrefs.isWithinDailyLimit and isWithinFrequencyLimit return true once a limit has been reached, so they become isOverDailyLimit and isOverFrequencyLimit. The local display_count becomes displayCount. DialogController.checkToShowDialog takes isShowEntrance, but true means an automatic check, so it becomes isAutoCheck, matching the name showDialog already uses. The call sites in DialogController's constraint check need the new method names. Any other callers of the old names probably need a search too. A test should pin down that the limit boundaries are unchanged: limit 3 with count 3 counts as over, and a limit of 0 or less is never over.